The loyalty campaign details view model is written against unclear helper names instead of the public APIs it uses. It imports classes like ma7, to and w96, calls Gson through a method f with the class first, and calls Retrofit through B and response.b. This makes it hard to read and ties it to names that other code cannot rely on. Please express the same behaviour with the standard Gson, Retrofit and AndroidX lifecycle APIs. Subscribing to a campaign and loading campaign data from an intent extra must behave exactly as they do now.

Today the JSON branch reads the "loyaltyData" extra by calling Gson().f with the class first and the string second. It passes the result to utils.setLoyalty. subscribeCampaign wraps its work in ma7.c(w96.e(this), null, 0, { … }, 3), and that appears to launch a block in a scope tied to this view model. Inside, it queues the request with .B, writes callbacks typed on to<JSONObject>, and reads the body through response.b. None of these names say what they are. The fix is to use the plain calls: Gson's fromJson, Retrofit's Call, enqueue and body(), and viewModelScope.launch.

Argument order is the main trap. fromJson takes the JSON string first and the class second, so I have to swap the arguments rather than just rename the call. The callback logic stays as it is. Failure posts false. A body whose optString("result", "OK") equals "OK" posts true. Because of that default, a body with no "result" key also counts as success. A null body or any other result posts nothing. enqueue is already asynchronous, so the coroutine adds only scoping. I keep viewModelScope.launch to preserve the existing structure. Setting _subscribeResult.value directly probably relies on Retrofit delivering callbacks on the main thread, and that still needs a check.

Related code needs the same cleanup. The voucher adapter's Gson call gets the same argument swap. RetrofitClient needs rebuilding with standard OkHttp and Retrofit builders so that api matches. Tests should cover four outcomes: an OK body posts true, a missing "result" posts true, a non-OK or null body posts nothing, and a failure posts false. They should also confirm the extra parses into LoyaltyCampaignInfo.